Several classes now live in shared modules, and the community detail screen still imports them from their old locations. This affects OffNullObserver, ForumModel, UserInfo, GsonHelper, StringUtils and UserSession. Across the codebase, UserSession in particular is imported from many different packages. The file needs to point at the consolidated locations so it compiles against the current module layout. It should also use the same UserInfo and UserSession types as the rest of the app, so that user data passes between screens without conversions or mismatches.

This file imports OffNullObserver from the community extra.mvvm package and ForumModel and UserInfo from the community model package. It takes GsonHelper from cldata, StringUtils from clutils.util, and UserSession from account.sdk.core.user.session. Neighbouring files are being moved onto single homes. UserInfo is going to cn.branonex.dratetia.model, UserSession to account.core.data.user.session, and OffNullObserver to the cllive utils package. If this file keeps the old paths, it either stops compiling once the old classes are gone or ends up holding a different UserInfo type from the adapters and helpers it passes data to.

My fix is to repoint the imports only. ForumModel comes from cn.branonex.dratetia.model.forum, GsonHelper from cn.branonex.baojia.utils, and StringUtils from clutils.utils. I am not adding typealiases or bridging shims, because those would keep the split alive. The risk is that the moved classes may differ slightly in field names or method signatures, for example on UserInfo or the UserSession accessors. I still need to check each call site in the file after the switch. The other files being migrated in the same pass need the same treatment, or the types will not line up. The main check is a clean build of this module. It would also help to round-trip a reply or user payload through GsonHelper to confirm that serialization of the relocated UserInfo and ForumModel still matches.